The event-posting code in JumboSyncManager does not build, because it reaches the shared ApiClientHolder and its network client by member names that do not match what the holder class offers. Events should again post through one shared holder.

Today the post path builds a JSON request body and lazily creates an ApiClientHolder with double-checked locking on the class. It then takes the holder's client, creates EventApi from its retrofit and calls postEvent. The holder's constructor assigns its network client to a field called apiClient, not client. Its static field is probably named sharedInstance, not instance, so both references fail to resolve. I will point the call site at sharedInstance and apiClient rather than add alias members to the holder. Aliases would leave two names for the same state, and other callers may already use the real ones. The locking, the blocking execute() and the "non-2xx returns false" contract stay as they are.

The holder reads preferences when it is built, through PreferencesManager. So the one shared holder keeps the settings from its first creation. That is intended, so I won't rebuild it per call. Double-checked locking also needs the static field to be volatile, and that still needs a look in the holder.

Tests should check that concurrent posts create only one holder, and that a non-2xx response returns false just as a network error does.